The work-coin observers in the flight order detail screen and the flight search screen check result actions against the bare numbers 1, 2 and 3. The codes' meanings are hidden and are probably duplicated across screens. Each check should state plainly whether it means success, failure or error, with no change in behaviour.

In FlightOrderDetailActivity, initViewModel observes getFlightDetailResult and switches on result.getAction(). For 1 it stores the data in mFlightDetailWorkCoinModel and calls checkRequestComplete. For 2 and 3 it only calls checkRequestComplete, so a failed work-coin load still counts down and the page does not stay empty. Any other value does nothing. The search-screen observer applies data only when the action is 1. None of this says what the numbers mean, and the Javadoc has to explain them. The shared ApiResult class in com.daldavel.commonlib.ext is the obvious home for names. I'll switch on ApiResult.ACTION_SUCCESS, ACTION_FAILURE and ACTION_ERROR and rewrite the comments to use the same names.

These constants probably need to be compile-time constants for Java case labels to accept them. If ApiResult is Kotlin, that means const val fields on a companion or at top level, which is worth checking. I also need to confirm their values are 1, 2 and 3, so that behaviour, including ignoring unknown actions, stays exactly the same. A test should feed each action into the observers and check that data is stored only on success and that the counter moves on success, failure and error.